In AdvertisementAdapter, the private helper that `reload()` calls has a name, `recreateViewHash`, that says it rebuilds a view hash, which it doesn't. Rename it so it says what it does: drop ad views that fall past the new ad positions. Readers should not be misled when tracing reload behavior.

When `reload()` runs, it generates new ad positions from `mAdsInterval` and hands them, along with the old `mAdPositions`, to `recreateViewHash`. Judging from the start of its body, it starts at `Math.max(0, newPositions.size() - 1)` and walks up to the old list's length. From that starting index and the visible setup, it probably discards cached ad views for positions beyond the new set. It does not rebuild a hash. The name suggests a full rebuild, which makes anyone reading `reload()` think every cached view is thrown away.

I'll rename it to `removeTrailingAdViews` and update the single call site in `reload()`. Since the method is private, nothing outside this class should break, though a quick search is still worth doing. Its body and signature stay the same, so behavior doesn't change and no new test is needed. Existing reload tests, if there are any, should still pass unchanged.